When a user record is created, the password is kept as text encrypted with one fixed key, so two users with the same password end up with the same stored value. That value can also be turned back into the typed password. We want each stored password to be a one-way salted digest with its own random salt, so identical passwords give different stored values and the typed text cannot be derived from what is stored. The stored value should keep a fixed, predictable text format so other code can parse it.

Today the constructor of GWDCCRUD_2 cleans the name and username with sansCaractere, copies the profile picture, and sets mWD_m_sspassword to WDAPICrypt.crypte(paramLigne_password, "ENCRYPTION_KEY"). Every later query escapes and inserts that encrypted text. The key is one constant shared by every row, and there is no per-user randomness. So the stored value depends only on the password, and anyone holding the key can reverse it. That is the need: the stored form should be one-way and unique to each user.

I will replace the call with a private static helper that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 through SecretKeyFactory. It uses 10000 iterations and a 256-bit output, and returns "salt:digest" in hex. I am choosing the JDK's javax.crypto over another WDAPICrypt mode because I need a salted, iterated one-way function, and the standard provider gives me one without extra dependencies. Once nothing in this file uses WDAPICrypt, its import goes. GeneralSecurityException is checked, and a missing PBKDF2 provider is not something a caller can recover from, so I wrap it in IllegalStateException.

The formatting needs care. BigInteger drops leading zero bytes, so I format with %032x and %064x to always produce exactly 32 and 64 hex digits. That fixes the stored length at 97 characters. I still need to check that the users.password column is wide enough. The output contains only hex digits and a colon, so the existing escape step, which doubles backslashes and then apostrophes, leaves it unchanged. That escape still runs, and that is fine. The larger follow-on is login: any code that compares a typed password against the stored one has to split on the colon, rerun PBKDF2 with the stored salt and the same parameters, and compare digests. Existing rows still hold the old encrypted form. Both of those still need a look.

A test should create two users with the same password through fWD_creat_01_user, read back their password column, and assert three things. Each value matches the pattern of 32 hex digits, a colon, then 64 hex digits. The two values differ, which shows the salt is random per row. Neither value is the typed text.